The audio main section screen shows only a banner ad and never a full-screen ad, even when the ad settings call for one. It should show the configured full-screen ad, Nitv or AdMob, the same way it already honours the banner choice, so ad settings apply consistently on this screen.

In AudioMainSectionActivity, after the player is set up, only loadBannerAd runs. That method asks mainApplication which banner network is enabled, then, when AdMob is chosen, hides nitvAdImageView and loads the AdMob banner into adLinlay. Nothing on this screen ever reads the full-screen settings, so a configured interstitial never appears here. I'll add a sibling method, loadFullScreenAd, called right after loadBannerAd, and give it the same if/else-if shape. If isNitvFullAd is true, it calls loadNitvFullAd with adCodeNitvFull and adCodeAdMobFull. I'm relying on that call to drop back to AdMob itself when needed, and that fallback still needs a check. Otherwise, if isAdMobFullAd is true, it calls loadAdmobFullAd with adCodeAdMobFull.

Putting the choice in its own method, not inside the banner logic, keeps the two ad types independent. Checking Nitv first means AdMob isn't requested separately when Nitv is chosen. If neither flag is set, nothing loads, which matches how the banner branch behaves. A test should confirm that each flag triggers exactly one load call, with the right codes, and that no call happens when both flags are false.